In the product list, recycled rows can show stale data. A product with no name keeps the previous item's name, and a product with no kit size can show another item's kit-size label. Products whose stock status is unknown are wrongly shown as sold out and dimmed. Each row should reflect only its own product.

This is a RecyclerView adapter, so view holders are reused. The bind code sets `tvProductName` only inside `bean.name?.let`, so a null name leaves whatever the last bound item wrote. The kit-size label has the same problem. `tvKitSize` is only touched inside `bean.kitSize?.let`, probably shown when the size is above 1, and nothing resets it for a null kit size. I'll assign the name directly, so a null clears the text, and set `tvKitSize` to GONE before the kit-size block so each bind starts from a known state.

The badge condition `bean.discountPrice == null && bean.inStock == true` sends a null `inStock` into the sold-out styling. I'll change it to `inStock != false`, so only an explicit false counts as out of stock. A test should bind an item with a name and kit size, then one with both null, and check that the name is cleared and the label is hidden. It should also check that null `inStock` with no discount leaves the badge hidden and the alpha at 1.